The generated factories, ContentGraphFactory among them, implement the opaque `de0.d` and run provided values through `de0.f.e`. Both names are unreadable and hide what is meant. They should use the standard dagger.internal Factory contract and its named provides-time null check, so readers and tooling can see what happens.

Today ContentGraphFactory implements `de0.d<ContentGraph>`, and `provideContentGraph` wraps `instance.contentGraph(id, contentStore, config)` in `f.e`, imported from `de0`. From the names alone it is unclear that this is the factory interface and a not-null guard on provides results. The file already imports `dagger.internal.Provider`, so mixing the two namespaces is inconsistent. I am switching the interface to `dagger.internal.Factory<ContentGraph>` and the call to `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same, provided `f.e` really is that same null check. I still need to confirm that before relying on it.

The same rename has to go into every sibling factory: ProgramRepositoryFactory, the raw-typed abstract ones, and the `app.injection2` ones that import `de0.Factory` and `de0.Preconditions`. I should also check that nothing else still references `de0`. A test should pin down two things. A null from `contentGraph` throws a NullPointerException, and a non-null graph is returned unchanged.